When a teacher is editing scores in the per-student report card screen and moves on to a later student, turning the device snaps the screen back to the first student. The score just typed ends up on the wrong student. After rotation, the same student should still be shown with the typed input intact.

In onCreate, ReportCardStudentEditActivity runs initView() and then onNewIntent(getIntent()). That probably sets mCurrentIndex from the intent's starting position, so a recreated activity goes back to the student the teacher first opened. The next button moves mCurrentIndex, but nothing keeps that value across recreation. The system then restores the EditText contents over whichever student the intent chose, so the "80" typed for 小華 lands on 小明. The onPause saveInput() call probably doesn't help, because the restored text appears under the wrong name.

My plan is to write mCurrentIndex into the bundle in onSaveInstanceState, reusing the EXTRA_NAME_SELECTED_INDEX key. Then, when savedInstanceState is non-null, I read it back after onNewIntent and call validView() so the screen switches to that student. Running this before onRestoreInstanceState lets the restored field text land on the right student.

I still need to check that validView() doesn't overwrite views that the restore depends on. The test should open the first student, tap next, type a written score, recreate, and then check that the name is 小華 and the score field still reads "80".